Several test classes (the draft screen tests, the dialog tests, the user activity tests) each build their own temporary image file in the same way. They create a temp file, mark it for deletion on exit, draw an empty bitmap and compress it into the file. The copies drift in small ways: prefixes, extensions and quality values. Any fix to how test pictures are made has to be repeated in every copy. I want one shared, simple way for tests to get a picture file of a given size and format. Every current test should keep passing unchanged in intent.

Today DraftActivityTest writes pictures by hand in two tests. thumbnailIsSampledDownToTheRowSize makes a 400×400 PNG with quality 100 under a "t5thumb" prefix. draftOpensInSendPhotoAndIsSentAgain makes a 64×48 JPEG with quality 80 under "t5draft". DialogsTest and UserActivityTest.photo() repeat the 64×48 JPEG recipe nearly word for word. The only real inputs are width, height and compress format. The prefix, deletion-on-exit, bitmap config and stream handling are boilerplate.

TestSupport is already the shared helper class these tests lean on, so the natural home is a static method there. It takes width, height and a Bitmap.CompressFormat and returns the File. Callers still need the path, and a File lets them call getPath() as they do now. A per-class private helper would only shrink the duplication, not remove it. The extension follows the format, .png for PNG and .jpg otherwise. That covers the two formats in use, but another format such as WEBP would get a misleading .jpg. I use a fixed quality of 80. The JPEG callers already use 80, and PNG is lossless, so dropping the thumbnail test's 100 should not change the decoded size it checks. The temp-file prefix becomes generic, and as far as I can tell nothing depends on the old prefixes. That is worth a quick grep.

Once every caller goes through the helper, the FileOutputStream imports in DraftActivityTest and UserActivityTest become unused and should go. TestSupport gains the Bitmap, File, FileOutputStream and IOException imports. No new test is needed. The existing ones already pin the behaviour: the thumbnail width of 100 from a 400-wide PNG, and the JPEG draft and upload flows. They should pass as before.